The water screen's binding drops the view model handed to it. Its setter keeps nothing, so code holding the binding cannot read back the bound view model or click handler. The binding also still refers to the old generated ids for the view model and click variables, and to the old name of the base class's handler field, while those names are being renamed throughout the project. The water binding should keep both variables, expose them for reading, and route `setVariable` and property-change notifications through the renamed ids.

At present `setVariable` matches `BindingIds.viewModel` and `BindingIds.click`. `setViewModel` discards its argument, with only the comment that the layout binds nothing to it. `setProxy` stores into `proxy`, sets dirty flag 0x2, notifies under `BindingIds.click` and requests a rebind. `_internalCallbackOnClick` reads `proxy` into a local and null-checks it before dispatching. The base binding is renaming that field to `mProxy`, gaining an `mViewModel` field and getters for both, and the ids are becoming `VM_ID` and `CLICK_ID`. This class therefore has to follow all three renames or it stops compiling against them.

For the view model I only assign `mViewModel`. I add no dirty bit and no notification, because no view depends on it, so a rebind would be wasted work. I could mirror `setProxy` for symmetry, but that would schedule passes that change nothing. `setProxy` keeps its 0x2 flag and its rebind. Only the field name and the id it notifies under change, and the notify id must stay the same one `setVariable` maps to the proxy. The click callback reads `mProxy` at click time and keeps its null check, so a click with no handler set still does nothing.

The music and music-play bindings need the same id renames, and every other use of the old names in the project still needs a look. A test should pin down several things. Setting each variable through `setVariable` with `VM_ID` and `CLICK_ID` returns it from the getters. Setting the proxy notifies under `CLICK_ID`. A click with a null proxy does not throw.